The job tests never exercise the toolbar's up arrow. Nothing checks that pressing it closes a screen and brings back the right parent, such as the contact list, the main screen or the selfie list. A broken up-navigation would go unnoticed. The suite should verify this behaviour on several screens.

VaultTestBase already gives the Robolectric tests, which run in PAUSED looper mode, small helpers for following intents. nextStarted reads the next started activity from the shadow, and there is one that launches an intent as the system would. There is nothing for the up arrow, so each test would have to repeat the same steps: click android.R.id.home through the shadow, then check that the screen is finishing and that the next started intent names the expected parent. I'd rather put that in one protected static helper, up(screen, parent), with the assertions inside, so that each call site is a single line. For that the base class needs static imports of assertEquals and assertTrue.

The helper checks the parent by comparing class names on the started intent's component. This only works if the screens start their parent explicitly when up is tapped. Screens that only call finish() would produce a null intent, which is probably worth a look as I add call sites. I plan to use it in ContactsTest after a failed save, in SettingsTest on a settings entry returning to MainActivity, and in IntruderSelfieTest going from the detail pager back to IntruderSelfieSettingActivity.